Doodles drawn in the doodle panel should appear in the preview and export as their saved picture, at their own size, between their start and end times. Today the effect object for a doodle is built from its index rather than its picture, so it does not carry the drawn image, and its timing call does not match how subtitles place their effects.

Right now toEffectObject creates a SubtitleEffectsObject from doodleEntity.getIndex() plus width and height. It sets the times with setTimeRange and forces the scale to 100 on both axes. The DoodleEntity model holds an imagePath, an entityId, a size and start/end times in ms, but it has no index. The subtitle export path in SubtitleEditor already builds its effect from a file path (word.getFilePath()) and now places it with setTimelinePosition. So the doodle should be built the same way: pass getImagePath() to the constructor and call setTimelinePosition(startTime, endTime).

I am dropping the explicit setScale(100, 100) and updating the comment to match. Subtitles set no scale either, so the object's default probably fits, but that default still needs a look. The source and destination rects stay the full bounds at (0, 0). A test should check that the effect's path is the doodle's imagePath, that its timeline start and end equal the entity's times, and that both rects cover the entity's width and height. A null imagePath is worth checking too.